The analytics helper and the string utilities live under names and packages that no longer match the rest of the codebase. StringUtils is imported from `util` in some places and from `common` in others, next to the other `app.util` helpers. Callers such as the built-in book loader should point at the consolidated helper and the `app.util` StringUtils. Otherwise the project stays inconsistent and may not build once the old locations are gone.

Right now BuildInBookLoadTask imports StringUtils from the bare `util` package, while its other helpers come from `app.util`. It reports the "Shelf_Inside_Book_Done" event, with the book title and built text joined by an underscore, through AnalyticsUtil.trackEventWithParam just before bookDao.saveBook. The helper is moving to PlatformHelper in the same `com.app.util` package, and StringUtils is settling in `app.util`. This class therefore needs its two imports repointed and the one call site renamed. The event name, the parameter and the call order stay exactly as they are.

I'm renaming call sites rather than keeping AnalyticsUtil as a forwarding alias, so only one name exists. BuyView, BuyViewNew and DeviceUtils need the same edits, including `common.StringUtils` in DeviceUtils. Any remaining AnalyticsUtil or old StringUtils imports elsewhere still need a sweep. I should confirm that `app.util.StringUtils` offers every method callers use, such as isNotEmptyV2. The main check is a clean compile, plus a check that the event still fires with an unchanged name and payload.